On the profile picker, the card meant to take initial focus (the one picked by `firstFocus`) sometimes doesn't get it. Remote users then land on nothing, or have to press a key first. Focus should reliably start on the intended card, and the PIN-from-start test should drive it with real remote key presses, not just digits.

Right now `ProfileCards` launches its focus request straight after creating `focusRequesters`, outside the `BoxWithConstraints`. The cards are composed only when that box is measured, so the effect probably runs before any card has attached its `FocusRequester`. `requestFocus()` then throws or does nothing, and `runCatching` hides the failure. I'm moving the same `LaunchedEffect`, still keyed on `focusRequesters` and still clamping `firstFocus` into `0..profiles.size`, inside the box after `Content()`. That way it runs once the cards exist. I'm adding a comment there because the placement looks arbitrary otherwise. Keeping `runCatching` still covers an empty or odd list.

In the test, `type` only sends number keys. I'm pulling the down/up dispatch and the 50 ms looper idle out into a general `key` helper that takes any keycode. `type` then calls it per digit, and tests can press DPAD or center keys. A test should pin down that pressing select from the start lands on the expected profile card without any prior navigation.